The close button on the wallpaper preview card calls Material components through unclear short names (I.y0.f for the button, I.u0_2.a for the icon). The same calls appear across the widget card, search field, favorites and info card code. Anyone reading or maintaining these composables cannot tell what they render. These calls should go through the named Material 3 IconButton and Icon entry points so that all of this UI code reads the same way.

In ContextLambdas, the invoke method draws an icon button whose click casts the context to Activity and calls onBackPressed. Its content is an icon loaded from resource 2130968618, with a null content description. Both calls use the opaque names I.y0.f and I.u0_2.a. Judging by the matching call shapes elsewhere, these names probably stand for IconButton and Icon. The cause is only readability. I want the call sites to use androidx.compose.material3's IconButtonKt.IconButton and IconKt.Icon, with the same arguments. That means the same enabled flag, the same null slots, the same changed and default masks (0 and 28 on the button, 48 and 12 on the icon) and the same composer. I am not rewriting this as a Kotlin composable. That would change how the lambda is built, and the goal here is only to rename the calls. The behavior should stay the same.

The other files get the same treatment. They move Text, Card, Button and DockedSearchBar to material3, and they replace the theme lookup with Typography.getBodyLarge. Two things still need a check: that the default masks match the material3 signatures, and that the icon still has no content description. A test should confirm that tapping the button still triggers back navigation.